Tests that need a signed-in user, such as the search screen test, currently register the device and store the user themselves through the app's user repository before starting the app. They should instead rely on the app's own first start to register the device and sign in. That way they exercise the real sign-in path rather than a test-only shortcut.

Right now signIn in SearchActivityTest calls connectNetwork, reaches into TunedApplication's applicationComponent for the userRepository, and calls registerDevice with DeviceInfo's device. It then calls updateUser with the blocking result, and only afterwards calls start. That duplicates what start's sign-in flow already does for a new device, since its documentation says it handles "a new device's own user, or the signed-in user's refresh". So the pre-registration hides whether the app really registers on first start. I'll reduce signIn to app.start() and drop the now-unused imports. I'll fix the doc comment so it says the app registers the device and signs in itself. ArtistActivityTest gets the same treatment.

The catch is the network. start currently calls connectNetwork unconditionally, which may override a network a test set up itself. Instead, start should check ConnectivityManager's active network for NET_CAPABILITY_INTERNET and connect only when the device is not already online. The tests should then confirm that search and artist screens still reach a signed-in state through start alone.